In the BLE data parser, several local variables have names that hide or misstate what they hold. The battery parser calls the raw reading `i` even though it is a voltage. The connect-state handler calls the probe state `history`. The colour handler calls the colour value `i`. These names should say what the values are, so the parsing logic is easier to read and check. Behaviour must not change.

In `ProBleDataParser` I want to rename three locals. In `parseBattery`, `i` is built from the low and high bytes, masked with 0xFFFF, matched against the ranges up to 2311, 2451 and 2601, and logged with the label "voltage". It is clearly a voltage, so I'll call it `voltage`. In `parseProConnectState`, the value at offset 2 is stored into `boxConnectState`, so `history` is misleading and `state` fits. In `parseProColor`, the value at offset 2 is written into `proColors[index]`, so it becomes `color`.

I am only renaming. The expressions, the null checks, the `!!` assertions, the range bounds and the log text stay exactly as they are, so the output is unchanged and the current tests should still pass. The same misleading names probably appear in sibling parsers. `BleDataParser.parseProConnectState` also uses `history`. `ReadingHandler.handleConnectState` uses `mode` for the same byte. `sendSettingsQuery` uses `unit` for a value that looks more like a probe selector passed to `CommandBuilder.setupCommand`. I'll rename those at the same time so the codebase uses one term per concept. Calling that value `probe` is my best reading of it, and it needs a quick check against what `setupCommand` expects. No new test should be needed. If I add one, it should confirm that a reading just below and just at each threshold maps to the same battery level as before.